Screens such as the goal progress row, the update dialog and the level select list put their gaps through the project's own spacer helper rather than the standard layout spacer. Gaps should come from the standard spacer everywhere, at the same sizes, so spacing is consistent.

In the progress row of ComposeBlockRenderer, the code draws the bar with GameUi.progressBar at progress / goal. It then calls Spacers.spacer with a 10-unit width modifier, and only then draws the "progress/goal" text. The same helper gives the 6- and 10-unit height gaps in UpdateDialogContent and the 12- and 5-unit width gaps in ScreenLambda. Having a separate helper only for blank space adds a layer that each screen depends on. I would rather call SpacerKt.Spacer directly. I could instead change the helper's body, but it still needs a look whether Spacers does anything beyond placing a spacer. Calling the standard spacer at each site is clearer and lets the helper probably be dropped later.

The swap must keep the (composer, modifier) argument order and pass the same SizeKt.width or SizeKt.height modifier with the same value, so no sizes change. Every remaining Spacers.spacer call in the project needs converting in the same pass. Only after that can I decide whether to delete the helper. A test should confirm the 10-unit horizontal gap between the bar and the count text, and the gaps in the dialog and the level rows.